Book-related editor code uses the bare number 7 for the book media type in several places. One place is the Solr-style media-type query, another is the check on a collection's sps entries. It is easy to get wrong, and it leans on a comment to explain itself. The code should use one shared name for the book media type. It should also drop leftover clutter such as pointless casts, so readers and future edits stay consistent.

In BookSpsFixer, the code that gathers book media IDs builds its query by joining the MEDIA_TYPE index field name with the literal 7. Later, the loop over lunaCollection.getSpsMap() matches sps entries on getMediaType() == 7 and getResolutionSize() == 3. BookSearchTextRebuilder builds the same query with the same literal. So "7 means book" is spread across files. I'll use MediaVo.BOOK_MEDIA_TYPE everywhere, keeping the value in one place next to the INDEX_FIELD names it is queried with. The constant has to be a plain int 7. Then the string join still gives "mediaType: 7"-style text and the int comparison with getMediaType() behaves as before. The existing "media type 7 is a book" comment can stay as an explanation. I'll leave the resolution size 3 alone for now, since its meaning is less clear to me.

There is also a small cleanup here. spsNum is declared int but starts from (short) 1, a useless narrowing cast, so it becomes a plain 1. The default of 1 for a missing or non-numeric spsNum stays the same. Other files get similar redundant-cast and temp-variable cleanups. A test should check that the built query string and the sps match are the same as they were with the literal.